The helper class `util.KotlinIntrinsics` currently does two unrelated jobs. It holds the Kotlin-style null checks (`checkNotNullParameter`, `checkNotNullExpressionValue`) and it also shows toasts (`showToast`). The purchase screen, the login screen, the payment handler, the permission interceptor and other callers all reach into it for one job or the other. We want null checks to come from the standard Kotlin intrinsics and toasts to come from the project's toast utility, so that each concern has one clear home. The user-visible checks and messages must behave exactly as they do today.

The member purchase activity leans on `util.KotlinIntrinsics` in two ways. When it builds the agreement links for `tvAgree` and `tvAgree2`, it calls `checkNotNullParameter` on the text view and on the content string. It also calls `checkNotNullExpressionValue` on `textView.getContext()`; the two parameter checks run before the `LinkTextBuilder` is created, while the context check runs after its `content` and `textView` are set. Separately, in the pay path it calls `showToast(this.context, ...)` in two places. One shows `not_yet_implemented` on the fallback branch. The other shows `data_error` when `purchaseAdapter.getSelectedItem()` is null, and then returns early.

The problem is that one homemade class mixes language-level null assertions with UI feedback. Callers can't tell which behaviour they depend on, and the class duplicates what already exists. `kotlin.jvm.internal.Intrinsics` provides the same null-check names. `toast.ToastUtil` is already imported by the permission interceptor, which suggests it is the toast utility the project intends to use.

I'll split the calls by purpose rather than keep a thinner `KotlinIntrinsics` that forwards to both. A forwarding shim would keep the mixed dependency alive and leave `util.KotlinIntrinsics` imported everywhere. Each caller should import only what it uses. This activity needs both `Intrinsics` and `ToastUtil`. The login activity needs only `Intrinsics`. The purchase dialog, reward video listener, mine menu listener, pay handler and permission interceptor need only `ToastUtil`. Some callers pass a context and some don't, so `ToastUtil.show` probably needs both a context overload and a no-context overload. I still need to check that both exist and take a string resource id.

The main edge case is that the null checks must keep failing at the same point (the parameter checks before any builder state is set, the context check after `content` and `textView` are set) and with the same parameter names ("tv", "content", "tv.context"). The argument strings stay the same, so the messages should too. I should still confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception that the old helper did. The `data_error` early return must still stop the flow before `userSession` is touched. Other files are in the same situation, so every remaining import of `util.KotlinIntrinsics` needs a search. Once nothing references it, the old class can probably be deleted.

A test should check two things. First, a null selection in the purchase adapter shows `data_error` and starts no payment. Second, the unimplemented pay branch shows `not_yet_implemented`. Both should go through `ToastUtil`. A small test of the link-building setup with a null content string should confirm that it throws before the builder is used and names "content".